Several of our RecyclerView adapters, including the bottom-menu list adapter, name the position parameter of their onBindViewHolder override `i`. The RecyclerView.Adapter method they override names it `position`, so the Kotlin compiler probably warns about the mismatched parameter name. The short name also makes the body harder to read where it indexes into the list. I want these overrides to use the same parameter name as the supertype, with no visible change in behaviour: rows still show the same titles and dividers, and taps still open the same pages.

In this adapter, onBindViewHolder takes its index as `i` and uses it in several places. It reads the row title from `menuList[i]`. It hides `holder.line` when `i == menuList.size - 1`. It reads `link`, `title`, `content` and `date` from `menuList[i]` to build the bundle for WebViewActivity. It passes `menuList[i].link` to both Custom Tabs launches. The supertype names this parameter `position`. Kotlin flags overrides whose parameter names differ from the overridden declaration, probably because named arguments would then resolve differently depending on the static type. That is the need here. It is a naming problem, not a behavioural one.

The fix is to rename the parameter to `position` and update every use inside the method body. I keep the change a pure rename. The click handlers are lambdas that capture the bound value, and after the rename they capture `position` exactly as they captured `i` before. I am deliberately not switching them to read the holder's current adapter position at click time. That would change behaviour, and it deserves its own decision rather than riding along with a rename. Likewise, the surrounding try/catch, the `!!` on `title` and `content`, and the colour parsing all stay as they are.

The risk with a manual rename is missing one occurrence. A leftover `i` would simply fail to compile, since nothing else in scope is named `i`, so the compiler catches that case. I still want to check the nested branches inside the click listener, which sit deep in the try blocks. The same mismatch exists in the other adapters, so SectionListDataAdapter_CatOneByeOne and SectionListDataAdapter_NewlyAdded get the same rename of `itemsList!![i]`. The remaining adapters in the project probably need the same look, and a search for onBindViewHolder overrides with an `i` parameter should find them.

Since nothing observable should change, a test should pin down that behaviour stays the same. The last row hides its divider and earlier rows show it. A bound row displays the title at that index. Tapping a row launches with the link from the same index. A clean build should also no longer report the parameter-name warning for these overrides.